The countdown timer's change callback interface should be named ChangeLister, because that is the name calling code is meant to use (for example the phone-number screen's anonymous callback). Callers must be able to register a per-second callback under that type and still get onChange with the remaining time.

MyCountTimer currently declares a nested interface ChangeListener with a single onChange(int time) method. It keeps an instance of that interface in the changeListener field and accepts one through setOnChangeListener. The name callers should use is ChangeLister, even though it reads like a misspelling. So the interface type has to be renamed everywhere it appears: the declaration, the field's type and the setter's parameter type. The field name changeListener, the setter name setOnChangeListener and the onChange signature stay as they are, so no call site changes except the type it names.

I could leave ChangeListener in place as a sub-interface of ChangeLister so that old callers keep compiling. That would leave two names for one concept, though, so a clean rename is simpler. ModifyPhoneNumberActivity builds an anonymous MyCountTimer.ChangeListener and must switch to ChangeLister. Any other users of the old name probably need the same edit and are worth a search. The thing to check is that the project compiles and that the retry label still updates with the remaining seconds through onChange.